Every network request opens a fresh disk response cache on the same cache directory and never closes it. File handles pile up with each call, and several caches end up working on one directory at once, which should not happen. Repeated fetches should reuse one open cache, so the count of open files stays flat over many calls. Separately, one of the stream fetch paths only prints an exception and carries on; the caller should see that failure instead.

Both cached GET paths in Constants build a new OkHttpClient and hand it `new HttpResponseCache(dir, size)` on every call. Nothing ever closes those caches, so each request leaves its journal and files open, and many instances end up managing the same directory. I can't close the cache at the end of each request, because the stream is handed back to the caller and read later, and that would also throw away the point of caching. So I'll keep one static cache and return it from a small synchronized helper that both call sites use. If a later call names a different directory, the helper closes the old cache and opens a new one. If the directory is the same, the size from the first call stands, and I'll write that down in the helper's comment. Synchronizing matters because requests may come from several threads, and two of them racing could still create two caches.

In the older stream method, the catch block only calls printStackTrace and then goes on, so callers probably get null or a half-read result with no sign of what went wrong. I'll rethrow the exception there. The method's throws clause probably needs a look to make sure it allows that, and so do its callers. For a test, I'd make one warm-up call to getStream, count the entries in /proc/self/fd, make about thirty more calls, and assert the count barely grows.